Two UI tests check things they cannot reliably back up. The calendar month test requires every right-aligned lunar date and solar term to start inside its day's cell. The drawer cover test claims the cover blur lies over the picture, but it only checks that the blur view is shown. Both checks should go, so the suites keep only checks that actually hold.

In the calendar test, the recording Page canvas keeps each drawn text's x and colour. For right-aligned paint it also stores a start of x minus paint.measureText(text) and an end of x. The month test then needs at least two such texts and checks that each start is at or after (int)(end / cell) * cell, with cell being the month view's width over seven. That bound is fragile. It depends on the test environment's font metrics through measureText. It also misreads a text that ends exactly on its cell's right edge: end / cell is then a whole number, so the computed cell start is the next cell's left edge and the check fails even when the layout is fine. The "at least two" count rests on the claim that two solar terms begin in every month, which probably holds but is not something the rendering guarantees. I could try to patch the bound, but the check would still lean on metrics, so I am dropping it together with the two lists and their bookkeeping in drawText. The colour checks, comparing the red day against a plain one, stay as they are.

In the drawer cover test, coverBlurLiesOverThePicture only asserts nav_blurView.isShown(), which says nothing about z-order, so its name promises more than it tests. I am removing it. I still need to check whether the imports those checks used, such as Paint or assertTrue, are still needed elsewhere.